Several local variables across the app carry meaningless names such as replace, encodedHtml3, footerWebView2, intent2, x, s1 and a capitalized Word parameter. Readers have to trace each one to learn what it holds, and that slows review and maintenance. They should be renamed so each name says what the variable holds or shows, with no change in behavior.

In the Registration activity's setup, the main sell text is read into a string called replace. That same variable is later reused for the regular footer. The own-order footer goes through footerWebView2 and encodedHtml3, and neither name hints at R.string.footer_own_order or R.id.sale_text_footer2. Nothing is actually being replaced, and the "2" and "3" suffixes count nothing. I'll call the shared string html, since it is HTML loaded into a WebView. I keep reusing it for the second footer so the shape of the method stays as it is. I'll call the own-order view and its content ownOrderFooterView and ownOrderFooter. The footerWebView field keeps its name, because it is a field and other code may refer to it.

This is a pure rename. Every loadData call, MIME string and setDefaultTextEncodingName call stays the same, and so do the resource IDs. The same cleanup goes through FileDialog, MaxLengthTextWatcher, MainActivity and the DatabaseHelper parameters, and probably other files too. The main risk is missing one use of a renamed variable, which would stop the build, so a compile is the real check. A quick manual look that both footers and the main text still render is enough beyond that.